The letter gallery dialog still calls the older scene, entity and lesson-manager methods. The other gallery dialogs (extra knowledge, dialogue, song) are moving to a single, consistent set of calls for these. This dialog should follow the same calls so that all the galleries stay in step and it does not break when the old names go away. The screen should look and behave as it does now: the same title art, the same letter grid, the same separator lines and the same completion state for each letter.

Right now this world does three jobs through the old calls. It sets the title with scene.setEntityRegion. It sizes each horizontal line from scene.findEntity("scene").getBounds().getWidth() minus 75 on each side, using setWidth2, and sizes the vertical lines with setWidth2 from top - startTop + 60. It adds every line and LetterGroup with registerEntity. LetterGroup decides whether a letter is complete with lessonManager.isInChapter(entry, "chapter1"). The sibling gallery worlds are switching to setRegionWithPremultiply, getBoneSlot, setWidth and addEntity, so this file has to match them.

This is a call-for-call swap, not a restructure. The layout arithmetic stays exactly as it is: the 75 * 2 inset, the top + 70 offset, the setOriginX(30 * 3) and setAligned(x, startTop, 17, 48) call, and the top - startTop + 60 length. Only the method names move. I also keep the true premultiply argument on the title. The sibling worlds pass it the same way, so this should keep the art's blending unchanged, but I still want to check how the new method treats it. getBoneSlot("scene") should hand back the same panel bounds that findEntity did. If it resolves to a different node, every line width shifts.

The change most likely to alter behaviour is isInChapter becoming isChapterComplete. The nearby comment says a letter counts as complete only if it is in chapter1, and I need to confirm that the new method does the same for these arguments. A useful test would fix a known scene width and check the line width. It would also check that a letter counted as in chapter1 still shows as complete, and one that is not still shows as incomplete.